The abstract binding classes for the learning item layouts have no static factory, so callers cannot create a ShapeImageBinding (or its sibling bindings) straight from a LayoutInflater. They need the usual data-binding inflate entry points so adapters can inflate each item layout in one call.

At present ShapeImageBinding is an abstract ViewDataBinding that only declares its view fields, such as phoneText and bannerImage, and a constructor that assigns them. Nothing connects the class to the layout it represents, so any adapter that wants a binding has to inflate the view itself and go through DataBindingUtil. The sibling bindings have the same gap: TitleBinding2, IconBinding, ThreeTextBinding, WebTextBinding and the others. I could route every caller through DataBindingUtil.inflate with a layout id, but then each call site has to pick the right layout by hand. That is easy to get wrong when the class names say nothing about the layout.

So I am adding the standard pair of static inflate methods. The three-argument version delegates to the four-argument one with DataBindingUtil.getDefaultComponent(). The four-argument version calls ViewDataBinding.inflateInternal with R.layout.learning_vimeo_item. That needs the LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R imports. Each sibling gets its own layout id, for example learning_document_item for TitleBinding2 and learning_image_item for IconBinding. A test should check that inflating with a null root and attachToRoot false returns a non-null binding whose views, such as bannerImage, are populated. It should also check that passing a root with attachToRoot true adds the view to that root.